When the homeserver cannot be reached, tapping "Create account" on the onboarding screen should not leave the user stuck or uninformed. It should show an "Error" dialog. Pressing "OK" should close it and return to onboarding, with "Sign in" available again. Existing sign-in flows must keep working.

The onboarding buttons are probably about to do real work against the homeserver before moving on, rather than navigating instantly. That means the screen after "Sign in" may not be composed by the time the sign-in test looks for it. SignInTest currently clicks "Sign in" and immediately calls performTextReplacement on the node with hasSetTextAction(). If that field shows up a little later, the lookup fails. So I make the test wait up to 10 seconds until at least one node with a set-text action exists, the same way it already waits for "Sign in" to appear. I prefer this to a fixed sleep or a single waitForIdle, because waitUntil tolerates background work that idling may not track.

For the error path, OnBoardingTest points AppGraph.HOMESERVER_URL_SETTING at a local port where nothing answers. It sets this in a RuleChain outside the compose rule, so the property is in place before the activity starts and cleared afterwards. The test should check three things: "Create account" leads to an "Error" dialog, "OK" removes every "Error" node, and "Sign in" is displayed again.